In MainActivity, the private method that sends the device token to the server is called fetchTokenData, yet it fetches nothing. It only posts the token. The name misleads anyone reading the token flow, so the method should be named for what it actually does.

In MainActivity, a token is obtained and shown in a toast. The comment there says sending happens only after a successful fetch. The code then calls fetchTokenData(token). That method's own doc comment says it sends the device token to the server asynchronously and reports the result only through toasts and logs. Its body calls apiInterface.SendTokensList. So the "fetch" in its name clashes with both its documentation and its behaviour, and it blurs the line between getting the token and sending it. I'm renaming it to sendToken, which matches the comment and the call it wraps.

Because the method is private, the only call site I need to update in this class is the one in the token-handling callback. It still makes sense to search the project for other references before renaming. Behaviour stays the same, and so do the parameter fcmToken and the body. There is nothing new to test. The check is that the class still compiles and the token is still sent after it is retrieved.